The IDCardScan class is hard to read because several local names and parameters are meaningless or misleading. Callback parameters are called `s` and `strings`, a parsed ResultMessage is held in a variable called `str`, and a public method parameter carries the `m` prefix meant for fields. The image import path also copies its Uri argument into a redundant local. This makes the scan flow harder to follow and review. Please give these variables descriptive names and drop the redundant local. Behaviour, error codes, messages and the public API must stay exactly as they are.

In IDCardScan the anonymous IBaseReturnMessage built in getImportRecog takes its callback arguments as `s` and `strings`. `s` is plainly an error or status message, and `strings` is the array of picture paths that goes on to handleScanResult. In the activity-result handling, the object read from the bundle under "resultMessage" is cast to ResultMessage but stored in a variable named `str`, which suggests a String. The public overload importScan(Activity, IDCardScanListener) names its parameter `mScanListener`, which reads like the member field. In importPicToRecog the incoming `data` Uri is copied into `id_icon_uri`, and the recognizer local is called `mRecognizer`.

I'm doing a pure rename with no logic change. The callbacks get `message` and `picPaths`. The bundle variable becomes `resultMessage`, to match its type and key. The listener parameter becomes `listener`. The recognizer local becomes `recognizer`. I considered adding new helpers or restructuring the callbacks, but that would widen the change past its purpose. Parameter names on overridden interface methods don't affect the override, so the IBaseReturnMessage implementation stays compatible.

The one spot that needs care is removing `id_icon_uri`. The local was final so the anonymous ObservableOnSubscribe could capture it. `data` and `recognizer` are never reassigned in the method, and `activity` is already captured the same way, so both count as effectively final. The inner class can then reference them directly, provided the project compiles at Java 8 or later. The local variable `recognizer` in importPicToRecog should not shadow anything, though I'll still check that the class has no field named `recognizer`.

The error code "OCR-00001", the "OCR识别失败" fallback, and the null third argument to handleScanFail all stay unchanged. Parameter names are not part of the Java binary interface, so external callers of importScan are unaffected. A test only needs to confirm that importing from a Uri still hands that same Uri to recognizeFromUri, and that scan success and error callbacks still reach handleScanResult and handleScanFail with the same arguments.